The main activity opens its shared preference files ("MangaPolishInfo" and "RootInfo") in about a dozen places, and every call passes a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means the private, app-only mode. A magic number in every lookup also makes it easy for a later edit to pass the wrong value without anyone noticing. These calls should state their mode by name so the intent is obvious at each call site. Stored values, defaults and sort behaviour must stay exactly as they are.

Every preference access in this activity uses getSharedPreferences with a literal 0 as the mode. That covers the account check in checkAccount, the one-time locale setup guarded by AppHelper.userAgentOverride being null, the three OTHER_SORT reads in the menu-building branches for favorites, follow and download, the MANGA_SORT read for the home list, and the editor writes in onOptionsItemSelected. The code works. The problem is that 0 is an unexplained number repeated across many lines, and a reader cannot tell from the call alone which mode is meant.

The framework already names this value: Context.MODE_PRIVATE is the constant for mode 0. Swapping the literal for the named constant leaves the runtime value unchanged and makes each call say what it means. Every call keeps the same file name ("MangaPolishInfo" or "RootInfo") and the same keys, so nothing about where data is read or written changes. The OTHER_SORT default of 3, the MANGA_SORT default of MangaPolishSource.sortOrders[2], and the suffix matching with endsWith all stay as they are.

The repetition points to another option: pull the repeated getSharedPreferences("MangaPolishInfo", ...) calls into one helper or field. I'm choosing not to do that here. It would reshape several methods and make this change harder to review, when the goal is only to remove the magic number. The one-line edits keep each call site recognisable, and a refactor can follow separately if it's wanted. For the same reason I'm leaving the surrounding logic alone: the sort switch blocks, the locale guard, and the way onOptionsItemSelected always returns super's result.

I have to be thorough. If I miss even one literal 0 in this activity, the file ends up mixing styles, which defeats the point. Besides the reads and writes listed above, that includes the three long one-line handlers for sort_name, sort_rating and sort_date, where the editor call sits in the middle of a dense statement and is easy to skip. Other classes in the project probably use the same pattern. I'll note that they still need a look, but I'm keeping this change to this activity.

Context.MODE_PRIVATE needs Context to resolve. The activity extends AppCompatActivity, so the constant is reachable through inheritance. I still want to check whether the file already imports android.content.Context and add the import if it doesn't, so that the qualified name compiles as written. SharedPreferences is already used for the editor type, so that import is in place.

There is no behavioural change to pin down, since the constant's value equals the literal it replaces. A useful check is still a simple round trip. Choosing a sort item should store OTHER_SORT or MANGA_SORT, and rebuilding the options menu should check the matching item. The account email and MANGA-SOURCE values should still be read from their existing files. This confirms the same preference files are used before and after, and that values already on a device are still found.